The command manager's per-tick update is not consistent when other threads touch the manager at the same time. It reads and clears the running command, runs it, and returns it to the pool mostly without holding the queue lock. A concurrent change can therefore see or leave a half-updated state. The whole tick should act as one consistent step against the command queue.

Right now `update` reads `runningCommand` and, if it is null, takes the `commands` lock only long enough to pop the head and start it. The finished check, `command.update(time)`, `poolApi.put(command)` and `runningCommand.setNull()` all run outside the lock. If another thread works on the queue or the running command while this happens, it can race with the tick. Other methods probably guard their work with the same `commands` monitor, so they can run in the middle of it. The likely results are a command released twice, a command pooled while still in use, or a new running command wiped out by `setNull`.

The simplest fix is to hold `commands` for the whole tick, from the first read of `runningCommand` to the pool release. Guarding each step on its own would still leave gaps between the steps. The inner `synchronized (commands)` becomes redundant but is harmless because Java monitors are reentrant, so I can leave it. The trade-off is that `start` and `update` now run under the lock. A command that calls back into the manager on the same thread is fine, but one that waits on another thread needing this lock would deadlock. That still needs a look. A test should run update ticks while another thread adds or cancels commands, and check that each command goes to the pool exactly once and no queued command is lost.